Refreshing the data wipes the follower archive along with the current user list. The next load then has nothing to compare against, so unfollowers and new followers from an earlier session are lost. Refreshing should keep the archive so those lists stay correct across loads.

Today the repository's deleteAll runs on the IO dispatcher and calls userDao.deleteAll(), which probably clears the archive together with the users. The unfollower computation builds its result by taking the archived users and checking which are no longer among the followers. After a wipe, that archive is empty, and loadBlockers falls back to re-archiving the current followers. Either way the earlier session's followers are gone. I want a DAO call that empties only the user table, deleteAllUsers, and a comment on deleteAll saying the archive is kept on purpose.

While I'm in the DAO, I'll rename the archive read to getAllArchived so it stops clashing with the repository-level getArchivedUsers. That touches the unfollower code here, loadBlockers, and the repository test. SuggestedUsersViewModel should read the new followers, getFollowRequests, instead of the raw archive. A screen test should pin the full path: archive an earlier set, delete only the users, reload, and check that deniz.y and ece.o still come out as stalkers or unfollowers.